Tapping a tab in the home screen's bottom bar should switch the pager straight to that page, with no swipe animation. Right now the tap goes through the activity's general tab-selection path instead of simply moving the pager. The listener should only turn the pager, and do nothing when the screen's views are not bound.

Today `onChangePager` turns the position into `MainBottomNavView.Tab.values()[position]` and hands it to `activity.selectTab`. That relies on the enum order matching the pager order, and it sends a plain bar tap through whatever else `selectTab` does. I can't tell from this class whether `selectTab` also updates the bottom bar, which the bar has already done for itself. The listener only needs to move the pager, so I'll read `activity.binding` and call `viewPager.setCurrentItem(position, false)`. Passing false makes the page jump with no smooth scroll.

The binding can be null, probably before the layout is inflated or after the views are torn down. In that case a tap should do nothing rather than crash. That means `binding` has to be reachable from this class, and `ActivityMainBinding` needs importing. I still need to check whether `selectTab` has other callers before I drop or change it. A test should check that a tap sets the pager's current item with no animation, and that a null binding is a quiet no-op.